The thumbnail list adapter and its sibling adapters use unclear names: a bind method called g, a holder type b0_2, fields e and itemList, and h.g() for the row position. They should read with the standard RecyclerView names, with binding behaviour unchanged.

In ThumbnailAdapter the bind override is named g and takes a RecyclerView.b0_2. It reads the row view from h.e and looks up the SlideData with itemList.get(h.g()). The comment above that lookup says "h.g()", which tells a reader nothing. I am renaming rather than wrapping with helpers, because this method plainly is onBindViewHolder, e is itemView and g() is getAdapterPosition(). Using those names makes the code match the framework contract it overrides.

The list field is inherited from BaseListAdapter, so renaming it to items affects TransitionAdapter, BlurAdapter and FrameOverlayAdapter together. The holder type and accessors probably need matching renames wherever they are declared, and that still needs a look. This is a pure rename. The item still comes from the adapter position, and the listener still gets the same item and holder. A test should bind a row and check that the same SlideData reaches ThumbnailClickListener2 as before.